The credit card transactions list adapter still relies on in-house wrappers for its date formatting and list diffing: `DateTime`, `DateTimeFormatter`, `DateTimeFormatterFactory` and `DiffUtilCompat`. Related screens and adapters are moving to the standard Joda-Time and support-library equivalents at the same time. This adapter should do the same, so the codebase has one date and diff stack. Behaviour must not change. Booking dates must still parse as "dd.MM.yy", day headers must still read "EEEE dd.MM.yy", and list updates must still animate as before.

Right now the adapter builds two static formatters through `DateTimeFormatterFactory.ofPattern`. `shortDateFormat` uses "dd.MM.yy" to parse booking dates, and `longDateFormat` uses "EEEE dd.MM.yy" for day headers other than today. When transactions are set, the adapter computes section positions first. It then runs `DiffUtilCompat.calculateDiff` with a `TransactionDiffCallback` that extends `DiffUtilCompat.DiffCallback`, and dispatches the result to itself. The checking-account adapter, the feed adapter, the withdraw fragment and the transaction model are moving to `org.joda.time` and `android.support.v7.util.DiffUtil`. This class is the odd one out.

The change itself is mostly renames. `DateTimeFormat.forPattern` replaces `ofPattern` and keeps the same pattern strings. `DiffUtil.calculateDiff` replaces the compat call, and `TransactionDiffCallback` extends `DiffUtil.Callback`. The order is unchanged: section positions are still computed before the diff is dispatched, because rebinding reads them. I keep the static formatter fields, as the neighbouring files do, rather than building formatters inline.

The risk is that the old wrapper types' method names do not match the Joda and support-library API. The callback's overridden methods need to match `DiffUtil.Callback`'s abstract methods exactly (`getOldListSize`, `areItemsTheSame` and the rest). Every call that parses with `shortDateFormat` or prints with `longDateFormat` elsewhere in the file probably needs a look to confirm it matches Joda's API. The "EEEE" weekday name also depends on the locale the formatter uses, so I should check that against the `Locale` import.

A test should check three things. A string like "05.03.24" must parse to the right day. The header for a non-today date must render as the weekday name followed by the short date. Replacing the list must produce the expected insert and remove notifications, with section headers correct after the dispatch.